The device report that Torvovan sends is wrong in three ways. The memory figures are always zero. The app name is usually empty or a class name. "device_brand" carries the model instead of the brand. The report should carry the real available, threshold and total memory, the user-visible app label, and the brand, so that reports can be trusted.

In Torvovan, a fresh ActivityManager.MemoryInfo is created, and its availMem and threshold are passed straight into SystemVariables. Nothing ever fills the object, so the values are only defaults. I need to get the ActivityManager from parentContext and call getMemoryInfo(mi) before reading it. The total-memory setter that follows probably reads from mi too, so it gets fixed the same way.

For app_name, applicationInfo.name is the optional Application class name, not the label. loadLabel(parentContext.getPackageManager()).toString() gives what the user sees. I could use packageManager.getApplicationLabel instead, but loadLabel is a direct call on the ApplicationInfo the code already holds.

"device_brand" should come from Build.BRAND, not Build.MODEL.

TorvovanExceptionHandler builds the same fields, so it gets the identical label and brand fixes. A test should check that app_name equals the manifest label, that device_brand equals Build.BRAND, and that avail_mem is nonzero.